ChangeSizeSpec.equals compares its size field through Utils.g, a helper whose name is unclear to readers. Size equality should use the standard Kotlin null-safe equality routine. That makes the intent obvious. The existing null behaviour of animationSpec must not change.

Right now ChangeSizeSpec.equals casts obj to ChangeSizeSpec and compares EqualityPolicy.bottomEnd with itself. It then passes size and other.size to Utils.g and calls animationSpec.equals on other.animationSpec. From the name alone, Utils.g's meaning can't be read. Judging by how it is used, it is probably a null-safe equality check, but I still need to look at its body to confirm it handles nulls the same way. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual instead. That routine treats two nulls as equal and a single null as unequal, which is what a size comparison needs.

I'll leave the rest of the expression as it is. That includes the alignment self-comparison and the direct animationSpec.equals call, which still throws NullPointerException when animationSpec is null. I'll update the comment so it names Intrinsics.areEqual. Other callers of Utils.g probably need the same swap, and the Kotlin runtime has to be on the classpath. A test should check that equals returns the same results as before when one or both sizes are null and when the sizes differ.